The calendar month screen's click callback still speaks to the list adapter through unclear, non-descriptive members: an adapter type `g_2`, a list field `e`, a refresh method `d()`, and a click-listener interface from a bare `listener` package. It should use the standard BaseQuickAdapter API like the other activity listeners, so it compiles against that library and can be read and maintained.

Today `CalendarMonthCallback.onFilterItemClick` takes an adapter typed `com.chad.library.adapter.base.g_2`. It reads the tapped item from `roleTaskAdapter.e` and refreshes `homeAdapter` by calling `d()`. The `OnItemClickListener` it implements comes from a `listener` package. These names don't say what they do. The sibling listeners, such as the cookbook ingredient, bill-track scenario and article link ones, are moving to `BaseQuickAdapter`, `getData()`, `notifyItemChanged`, and the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. This class needs to follow, or it stops matching the interface it implements.

I'm mapping the names one for one. The parameter becomes `BaseQuickAdapter`, `e` becomes `getData()`, and `d()` becomes `notifyDataSetChanged()`, which I take to be the full refresh it already did. The behaviour stays as it is: a null entry still leaves the filters alone, the role and name filters are still pushed into `homeAdapter` before `buildMonth()`, and `accept` is untouched.

I still need to check that `onFilterItemClick` is the method the new interface declares. Otherwise the `@Override` breaks, and the method may have to be renamed to `onItemClick` the way the siblings use it.

A test should tap a row and check that the filters update, that the home adapter refreshes and that the month is rebuilt. A second test should tap a null row and check that nothing changes.